The intent-dispatch branch in KindDispatchPairRunnable, and other measurement call sites, depend on opaque classes like g1_2 with a static method a. Readers can't tell what these do. Callers should use measurement types with descriptive names, and behaviour must stay the same.

Case 15 in KindDispatchPairRunnable's run switch casts this.target to g1_2 and this.argument to Intent. It calls getClass() on the target and then the static g1_2.a(intent). The getClass() call does nothing except throw NullPointerException when the target is null. The instance itself is never used beyond that, since the dispatch goes through a static method. The class and method names say nothing about this, so I'm moving to a descriptively named IntentDispatcher in the measurement package with a static dispatch method. AnalyticsEventLogger gets the same treatment, with h1_2/t1_2 becoming MeasurementClient/LogEventAction.

I want a rename only, not a rewrite. I'm keeping the null-check-by-getClass and the static call so that null and ClassCastException behaviour stays exactly as before. Whatever creates the case-15 runnable probably also needs to pass the renamed type, and I still need to look for that. A test should pin down that case 15 forwards the given Intent to IntentDispatcher.dispatch and throws NullPointerException when the target is null.